FirmwareUpdate applies the manufacturer-part layout only to one image type. Its check tests UUID_S_FW_TI_BEACON four times, so NRF beacon, TI wband and TI BluFi images are loaded from the wrong offset and checked against the wrong checksum. These beacons should load their firmware from after the two images and the 16 extra bytes, using checksum N2. A test should cover this so the bug does not return.

In FirmwareUpdate, the branch that sets firmwareOffset to the header length plus twice the size plus 16 compares the uuid against UUID_S_FW_TI_BEACON four times. That looks like a copy-paste slip. The comment in that branch says "these types" in the plural, and the UUID_S_FW_NRF_BEACON, UUID_S_FW_TI_WBAND and UUID_S_FW_TI_BLUFI constants are clearly meant to be in that list. Those images probably fall through to the plain layout instead. Fixing the three comparisons is the fix itself. Pulling them into a set would be tidier, but a smaller change keeps the review simple.

To test it, the test beacon has to be able to report a different image type. Right now the shadow answers the 0x0C info command with a static final FIRMWARE_IMAGE_TYPE. I'll turn that into a volatile per-beacon field, firmwareImageType, with the same default value, and have the 0x0C reply read it. Existing tests keep the old type, and one test can switch the beacon to the NRF UUID. The image builder in FirmwareJobTest needs a manufacturerPart flag. When it is set, the builder puts the checksum at position 96 and places the loaded image after size * 2 + 16 bytes. The test should check that the update reaches onUpdateFirmware(100.0) and that the beacon's firmwareRevision is the new revision. That shows the offset and checksum N2 were both used. The existing callers pass false.